Fragments built on the lazy-loading base have no proper place for work that should wait until their view is first shown and already set up. Subclasses need an opt-in hook for this, called once per created view, while fragments that don't opt in behave exactly as they do today.

Today the base class has a render block that sets `rendered = true` and then calls `initViews(it, viewBundle)` and `initData(viewBundle)`. Beyond those two calls there is nothing. A subclass that wants to defer heavier work, such as a first load, has to fold it into `initData` or find its own trigger. That mixes setup with deferred work and hides the ordering. I'll add an overridable `onLazyLoad()` and call it at the end of that block, after `initData`, so it can rely on views and observers already being in place. It is gated by `isLazyEnabled()`, which defaults to false. This follows the existing `needsDurationTracking()` opt-in style and keeps every current subclass unchanged unless it overrides the switch.

I'll document the hook as running on the first resume after each `onCreateView`. I still need to check where `rendered` is reset and whether that block really runs on resume, so that recreating the view fires the hook again without calling it twice for one view. Tests should cover four things: the hook never runs when disabled, it runs exactly once after `initViews` and `initData` when enabled, it does not run again on later resumes of the same view, and it runs again after the view is recreated.